The workshops screen no longer builds against its list adapter. The adapter now exposes its data, next-page flag and click handlers as plain properties, but the fragment still calls setter-style methods for them. The same kind of mismatch affects the speakers screen and a couple of other spots. I want the workshops screen updated to use the adapter's current API and to behave exactly as it does today. Tapping a workshop should open its detail, the next-page control should still load more, and switching between the four day tabs should still show that day's workshops.

Right now the fragment wires the adapter through method calls. It calls `setClickListener` with a trailing lambda that replaces `fragmentContainer` with a `TallerDetalleFragment` and adds it to the back stack. It calls `setClickNextPageListener` with a lambda that increments `pag` and asks for the following page. When a response arrives, and again in each `day1` to `day4` click handler, it calls `setTalleres` with the workshops for `pos` and `setNextPage` with whether `next` is non-empty. The adapter now declares these as mutable properties: `clickListener`, `clickNextPageListener`, `talleres` and `nextPage`. From Kotlin, a property's generated setter can't be called by its `setX` name, so every one of these call sites fails to compile.

I see two ways to fix it. One is to add explicit setter functions back to the adapter. That would duplicate the properties and give two ways to do the same thing. The better fix is to assign the properties directly at the call sites, which is what the property-based adapter is meant for. The lambda bodies stay the same. Only the form changes, from a trailing lambda argument to `= { ... }`. In the item-click lambda, `it` still refers to the clicked workshop as long as the property's type is a one-parameter function type, and I should confirm that when I compile. I'll keep the rest as it is: the `?: listOf()` fallback in the day handlers, the bare `talleres[pos].workshops` in the initial assignment, and the `next.length > 0` check. Whether `workshops` is nullable and the initial assignment also needs the fallback is worth a look, but this isn't the place to change that behaviour.

One subtlety is how redraws happen. With methods, the adapter presumably notified itself inside each setter. With properties, that depends on the adapter's setter or delegate. The comments adapter, for example, uses `Delegates.observable` and only redraws on reassignment. I should check that assigning `talleres` and `nextPage` still triggers a refresh. Otherwise switching tabs would quietly show stale rows.

The same conversion applies to the speakers fragment, for `clickListener` and `ponentes`. The other small fixes that come with it are the application component accessor in the circulars fragment and the comments list type in the comments adapter. A test should pin down four things. Switching each day tab shows that day's workshops. The next-page control is enabled only when `next` is non-empty. Tapping a row opens the detail fragment. Tapping next-page increments `pag` and requests the following page.